Request messages such as the LOGNCT02 log message are built on an older message base with envelope-specific hooks. Each one needs its own slot on a dedicated envelope class. All requests should share one common request contract so the sending code can treat them uniformly.

Today LogNct02Message extends BaseMessage. Its usesAlternateEnvelope returns false, buildAlternateEnvelope returns null, usesEnvelope returns true, and getCode returns "LOGNCT02". buildEnvelope creates a new LogEnvelope and puts the message in its logNct02 slot. That pairing is the problem: each log and security message type needs a matching field on a specific envelope class (LogEnvelope, SecurityEnvelope and so on), and the code has to stay in sync with that slot. I could simply rename the methods and keep LogEnvelope, but the per-message slot would remain. Instead I move the class to the common request base. requestBody wraps this in a generic body through a single request field, so no type-specific slot is needed.

The existing values carry over one-to-one. needsEncryption stays false, emptyRequestBody stays null, needsSession stays true, and transactionCode stays "LOGNCT02". The "flag" field annotation does not change. LogNex26Message, SecOtp01Message and other messages move the same way. The logNct02 slot on LogEnvelope is probably left unused, which needs a look. The inline comments still name buildAlternateEnvelope, getCode and the Nct02 slot, so they need a look too. A test should check those four return values, and that each requestBody call returns a new body whose request is this same instance.